Several Compose source files declare imports they no longer use. Among them are geometry and stroke drawing types, the haptic feedback and URI handler composition locals, layout and scroll helpers, Card, Color, FontWeight, CoroutineScope and java.io.File. They add noise to reviews, trigger lint and IDE warnings, and hide which APIs each file actually depends on. The imports should be trimmed to what the code really references, with no change in behavior.

In this file the header still pulls in Offset, Size, StrokeCap, StrokeJoin, Stroke, LocalHapticFeedback and LocalUriHandler. From what I can tell the drawing code no longer builds strokes from these types. Haptics and links probably arrive as parameters or through other APIs, because UriHandler and HapticFeedbackType are still imported. The chat message row file has the same leftovers: Arrangement, fillMaxSize, rememberScrollState, verticalScroll, the Image icon, Card, DisposableEffectScope, Color, AnnotatedString, FontWeight, CoroutineScope and File. These imports are probably left over from code that has since moved or been deleted.

I am going to delete only the unused imports instead of running a whole-project optimize-imports pass. A broad pass could reorder things or touch unrelated files. The odd spot where kotlinx.coroutines.launch sits before stateIn stays as it is, to keep the change small. The risk is that one of these names is still used somewhere in the file, for example an Offset inside a DrawScope extension or a Color literal. I will check each name with a search before I drop it. The test is simply that the module compiles and lint reports no new unused-import warnings. Since the code itself does not change, there is no runtime behavior to cover.